The front chart data holder uses generic names (x axis, y axis, x step, x offset, y min) for what are really frequency bins, angle bins, the angle step, and the angle axis start and end. This makes the wave front accessors hard to read and easy to wire wrongly. Name these fields for what they hold, with no change in behaviour.

Today `Wave` returns its front data through `ChartData`'s generic accessors. `getFrontMagnitudes` reads `getXAxis` and `getFrontPhases` reads `getYAxis`. `getFrontMax`, `getFrontMin` and `getFrontAverage` read `getXStep`, `getYMin` and `getXOffset`. In `FrontsTask`, the x axis is filled with binned frequencies and the y axis with binned angles. The x step gets `angStep`, the y min gets `yAxisStart`, and the x offset gets `yAxisEnd`. So the "x" and "y" names cross each other and give no hint that most of the values describe the angle axis. Renaming the fields and accessors in `ChartData` to `frequencyBins`, `angleBins`, `angleStep`, `angleAxisStart` and `angleAxisEnd` states that meaning directly. I leave `yMax` and `series` alone.

This is a pure rename. `Wave`'s public method names stay, and each one still returns the same stored value. `hasData` still checks the frequency array, and `clear` still nulls both arrays and the series. Every other caller of the old getters or setters probably needs updating too, and I still need to check for them across the project. A test should fill a `ChartData` the way `FrontsTask` does and confirm that each `Wave` front getter returns the same value it did before the rename.